The user-preferences message and its adapter refer to their base message class, Parcelable creator, unknown-fields byte type, empty-bytes constant and Kotlin class lookup through short, unclear names. Anyone reading or maintaining how preferences are stored, parcelled and compared cannot tell which library types are involved. I want this class, its adapter, and the other places that share these references to point at the real protobuf-message, byte-string and Kotlin reflection types by their proper names. Behaviour must stay exactly the same: the same tags, the same omission of default values, unknown-field handling, equality and Parcelable support.

Today UserPreferences extends I7.b_2 and passes an f_2 of unknown fields to its super constructor. Its ADAPTER is built from u_2.a(UserPreferences.class), and CREATOR is a new I7.a_2 wrapped around ADAPTER. The no-argument constructor fills every field with "", false or 0 and uses f_2.d as the unknown fields. The copy path and equals both read the unknown fields through a() into an f_2 local. The code works, but none of these names says what it is. From how they are used, they are a Wire Android message base, a creator factory, okio's ByteString with its empty constant, and the Kotlin class lookup. Anyone reasoning about parcelling or equality has to guess at those roles.

I point each reference at the library type it stands for. The base becomes com.squareup.wire.AndroidMessage, and unknown fields become okio.ByteString, with ByteString.EMPTY in the default constructor. The class argument to the adapter becomes Reflection.getOrCreateKotlinClass. For CREATOR I could instantiate a creator class directly, the way the current code does. I use AndroidMessage.newCreator(ADAPTER) instead, because it is the library's own entry point and it keeps the Parcelable route tied to the same ADAPTER, as the class comment requires. I leave the a() accessor and the copy/equality logic as they are. The aim is clarity without any change in behaviour, so I don't restructure anything.

The risky parts are the ones where a name carries meaning. The empty unknown-fields value has to stay the same constant. If it didn't, a default-constructed instance could stop comparing equal to one decoded from empty input, because equals counts unknown fields. The constructor arguments to the adapter (3, the class, 2, null) stay exactly as they are. Checks on the non-null string parameters also stay unchanged.

These names are shared, so the rest has to move together. UserPreferencesAdapter needs its base to become ProtoAdapter, along with its reader and writer parameter types. The INT32, STRING, BOOL and INT64 adapters also need their proper names, and the unknown-field token result becomes a ByteString. The other u_2.a call sites in MainActivity, BiometricPromptCompat, SwitchingProvider and SwitchedFunction1 move to Reflection.getOrCreateKotlinClass. SwitchedFunction1 also needs getSimpleName() in place of b(). The sanitize helper moves to AndroidMessage.sanitize. Other users of these types probably exist, and I still need to search for leftovers before building.

Tests should check that nothing observable has shifted. A default instance should encode to empty bytes and decode back equal to new UserPreferences(). A fully populated instance should round-trip, including a large lastBackupRestoreTimeInMillis on tag 9. An input with an unrecognised tag should decode with non-empty unknown fields, and that instance should not equal one with the same named fields but no unknown fields. Finally, a round trip through CREATOR should yield an equal instance.